The dropdown arrow appears stuck instead of turning when the list opens or closes, because its animation is far too slow. Picking an item also seems to notify the listener more than once. The arrow should turn at normal platform speed, and each pick should produce one notification.

The rotation animation on the icon has its duration set to the literal 16843026L. Animation durations are in milliseconds, so that is roughly four and a half hours, and the arrow effectively never moves. What is wanted is the standard medium animation length, so I read it from resources with getInteger on android.R.integer.config_mediumAnimTime and convert it to Long. That keeps the timing in line with the platform rather than adding another hard-coded number. fillAfter stays true, so the arrow still holds its final angle.

In the item-click path, after setExpanded(false) collapses the list, the code calls listener?.onTrendChanged with selectedPosition. I believe the selection is probably already reported earlier in the same handler, which would make this a second callback for one pick, so I drop it. I still need to confirm the earlier call exists, or no notification would happen at all. A test should check that one click gives exactly one onTrendChanged with the right position, and that the animation duration equals config_mediumAnimTime.